The hex helper is still named HexUtil2, and one lock firmware class is called FirmwareUpdater2. The numeric suffixes say nothing about what these classes do and leave people unsure which one to use. Give both plain, descriptive names and keep behaviour exactly as it is, so callers and tests read clearly.

This test opens the firmware update page from the device edit screen. It reads the "firmware" byte extra and hex-encodes it with HexUtil2.encodeHexBytes before comparing against the version named in the image. The utility is being renamed to HexUtil, with the same encodeHex, encodeHexBytes and decodeHex methods. The suffix was meaningless. The class is probably not being split into two, and a forwarding alias would only keep two names alive, so every reference moves to the new name at once. Nothing else about the calls changes.

Here that means the import and the single call. The same swap goes through FirmwareVersionModel, SetManagerPresenter, AdminVerifier, RecordFrame and BleSubDeviceTest, and through the updater, which is now named LockFirmwareUpdater. A comment in SetManagerPresenter says the result depends on how the helper handles null, so it has to name HexUtil too. Other references in files I haven't checked still need a search. The test's job stays the same: the started activity must be LockFirmwareUpdateActivity, and the encoded firmware code must line up with the version the image holds.